The hot-news ticker row (`hot_news_message_tv` in `layout_hotnews_home`) is used in two places. `HotNewsView` on the home tab reads it as a `VerticalSwitchTextView`. `StoreHotNewsDynamicView` reads it as a `NoticeView`. Today the view is a plain `TextView` subclass, so the store and custom pages that use the dynamic hot-news module probably fail on that lookup. Both screens should show the same rotating news titles from the one shared layout without breaking.

Right now `VerticalSwitchTextView` extends `TextView` and rotates titles itself. A `Runnable` advances an index modulo the list size every `SWITCH_TIME` (3000 ms) and reposts itself. `setTextContent` resets to the first title, or to an empty string for a null or empty list, and only schedules rotation when there is more than one entry. `onDetachedFromWindow` cancels the callback. The trouble is the shared layout. Because `StoreHotNewsDynamicView` treats that same id as a `NoticeView`, the inflated object is the wrong type for it. I could change `StoreHotNewsDynamicView` to use `VerticalSwitchTextView`, or split the layout in two. The smaller fix that keeps both callers as they are is to make `VerticalSwitchTextView` a `NoticeView`. It then keeps only `setTextContent`, which maps each `ArticleInfoBean` to its title and hands the list to `addNotice`. The hand-written switcher and the detach cleanup go, since `NoticeView` is meant to own the rotation.

I still need to check several things in `NoticeView`. It must have a (Context, AttributeSet) constructor. It must accept an empty list when contents are null. It must replace the previous titles rather than append when `setTextContent` is called again. It must stop its timer on detach. If its interval is not three seconds, the class comment about 3 seconds needs a look. A test should open the store/custom page, for example by tapping the trading-area banner to reach `CustomerPageActivity` with template 301. It should then check that the page builds and shows the hot-news titles, while the home tab keeps working.